When I add a work to one of my collections, or take it out of all of them, from the collection sheet, the open article or post page keeps showing the old collected state and count. That page should update right away, so users don't see stale collect information.

Today the article details fragment only learns about the collected state and collectCount when mViewModel.dataBean loads. The collection sheet (ProductionTagDialog) saves the chosen collections and dismisses. The page never hears that anything changed, so showCollect is not run again. The dialog is being changed to post a "collect" or "un_collect" Pair with the work id on LiveEventBus. It posts only when the work goes from no collections to some, or from some to none. So I listen on that channel with viewLifecycleOwner, the same way the "light_star" events already travel.

In the handler I ignore the event when there is no bean yet, when the id is not this articleId, or when the bean already has the reported state. That last check stops a double count if the page and the event both carry the change. Otherwise I flip collected, add or subtract one from collectCount, and call showCollect. PostDetailsActivity needs the same observer. A test should collect a work from the sheet and check that the page's collected state and count change by exactly one.